The station layout screen is hard to maintain. It calls charts, tabs, the loading dialog, the parameter menu, the time picker and the network observers through short, unclear method names and a set of in-house helper wrappers. Nobody can tell at a glance what a call like `g(false)` or `D(0f)` does, and the file is tied to helpers we want to retire. I want the screen to use the real, named APIs of the UI and chart libraries and the shared number and unit formatters. Everything the user sees and does must stay exactly as it is now.

Today the fragment reaches most of its UI through calls whose meaning is unclear. The tab listener is `TabLayout.d_2`, registered with `h(...)`, and the selected tab comes from `tab?.g()`. Tabs are built with `i(D().o(...))`. The seek chart is configured with `g`, `F`, `E`, `D`, `C`, `b` and `O`, and the line data set with `b0`, `l0`, `c0` and `j0`. Network calls end in `.m(...)`. Around these sit wrappers: `MathUtil`, `mathutil.UnitFormatter`, `MenuItem`/`MenuPopup`, `PickerBuilder` and `LoadingDialogHelper`. The screen works, but reading or changing it means guessing what each letter stands for.

I will map each call to its named counterpart by what the surrounding code and comments say it must do. Tab position 0 is the physical view and 1 the logical one, so `g()` becomes `position`. On the seek chart, `description`, `axisRight`, `axisLeft`, `xAxis` and `legend` have `g(false)` applied; those read as "disable", so they become `isEnabled = false`. `D(0f)` and `C(287f)` are probably the x-axis minimum and maximum, matching 288 five-minute slots. `F`/`E` are grid and axis lines, `b(500)` is the animation and `O` the viewport offsets. On the data set, `j0(true)` already carries the "fill" comment, and the others are color, values and circles. I prefer a direct rename to wrapping the chart in yet another helper, because the whole point is to stop hiding the library behind unclear names.

For the wrappers, the parameter menu moves to `AdapterItem` and `XUISimplePopup`, created with the same 150 and 320 dp sizes and opened with `showDown`. The time picker moves to `OptionsPickerBuilder`. The loading dialog moves to `KProgressHUD`, whose `setCornerRadius` takes a float, so 8 becomes 8f. Rounding moves to `NumberFormatter.round`, which needs overloads for both Float and Double so that `progress.toInt()` and the "$rate%" text keep their types. Unit text goes through `units.UnitFormatter.formatValue` with "Wh". Network calls switch from `.m(...)` to `subscribe(...)`. This depends on the reworked `BaseObserver` being a `FlowableSubscriber<SaResult<T>>` that routes code 200 to `onSuccess` and everything else, with -1 for failed requests, to `onFail`. Whether each service method returns a Flowable still needs a check. I will move the weather callback out to its own subscriber class that takes the fragment and activity and calls `showWeather`.

There are edge cases to watch. `selIndex` is -1 when the shown time is not among the options, and I need to confirm that `setSelectOptions(-1)` behaves as sensibly as the old `setSelectedIndex` did. The old code guarded with `build()?.run`, while the new `build<String>()` is non-null, so `setPicker` and `show` always run. The rounding must still give 85.67 for 0.85674 and 100 for anything above 1. Energy totals must still round to three decimals, so 1234.56789 becomes 1234.568.

Other files change as well: the project needs the new `BaseObserver`, the weather subscriber, `NumberFormatter`, the new `UnitFormatter` package and the library dependencies. Any other screens that use the retired helpers probably need the same treatment.

A test should pin down the rounding examples from the comments and the gain rate of 500 / 20 / 10 = 2.5. It should check that tab position 0 and 1 map to `mapLayout` as before, that choosing a picker option sets the time button and seek bar as before, and that `BaseObserver` sends non-200 codes and errors to `onFail`.